The activities and list adapters still wrap every findViewById result in an explicit cast, such as (TextView) or (RelativeLayout), and some adapters build a ViewHolder in a temporary variable only to return it. This is noise the compiler and lint flag as redundant. The code should read cleaner with the same behavior.

In AddGroupActivity's onCreate, txtAdd, txtName, txtLink and spinnercat are each assigned from a casted findViewById call. Later, layoutAdv is assigned from a casted findViewById call before the ad container logic. With the generic findViewById that infers its return type from the assignment target, those casts are redundant. Dropping them changes nothing at runtime, because the fields' declared types still drive the inference. If an id ever resolved to the wrong view class, it would still fail with a ClassCastException at the same assignment. The same cleanup belongs in ReportActivity, ExitActivity, HomeActivity and DetailActivity, and in the ViewHolder constructors of the adapters.

In the adapters I'm also returning new ViewHolder(v) directly rather than through a local. In LinkListAdapter I'm removing the extra parentheses around the setText argument. I'm not touching anything else, such as the ProgressDialog setup or the connectivity check. Since nothing behavioral changes, the check is that the project compiles and the screens inflate as before.